Tests that need the main thread's clock to move forward call Robolectric's shadow looper directly. They spell out fully qualified Looper and Duration names inline, for example in the drawer settle loop and after launch. Tests should have one short shared way to let a given number of milliseconds pass on the main looper. That keeps them readable and consistent.

The shared test base, AppTestSupport, already offers idle() to run what is queued on the main looper and idleUntil(Callable) to idle until a condition holds. It has nothing for advancing the clock. So NavigationTest reaches into shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...) itself: 20 ms steps while settling the drawer, and 2 seconds after starting main. I'll add a static idleFor(long millis) next to idle() that wraps idleFor(Duration.ofMillis(millis)) on the main looper's shadow. It takes milliseconds rather than a Duration so call sites stay short, as idleFor(20) and idleFor(2000). That needs a java.time.Duration import in the base class.

With the helper in place, NavigationTest's two call sites switch to it. While tidying there I'll also reuse SearchTest.searchView instead of repeating the toolbar lookup. That means widening searchView from private to package-private and dropping the now-unused Toolbar import. The behaviour stays the same, so the existing navigation tests passing unchanged is the check.